The test driver treats every intent the app starts as one of its own screens and tries to push it. Screens outside the app, such as the camera, gallery or browser, cannot be pushed. Tests for avatar capture, photo picking and links need those intents captured so the test can answer them.

In its settle loop, AppDriver pulls each started activity from Robolectric's shadow application with getNextStartedActivity and calls push on it. That is fine for explicit intents to our own activities. An implicit intent such as ACTION_IMAGE_CAPTURE has no component, though, so pushing it either fails or builds nothing sensible. I'd rather not resolve such intents to some stub activity. The test needs to see the intent itself, with its action and its EXTRA_OUTPUT uri, so it can write a file there and then answer the waiting activity with a result.

So the rule is: when getComponent() is null, record the intent in a public outside list and continue; otherwise push as before. Using a null component as the test is probably enough, because the app's own navigation almost certainly uses explicit intents. That is worth a check. ProfileTest's camera avatar flow should confirm that the captured intent has ACTION_IMAGE_CAPTURE and that the stack does not grow.